The claim-screen test helpers click views straight through their click handlers, so a test passes even when the button or row it presses is hidden, disabled or covered, and a real user could never reach it. The dialog price entry and the repair-factory picking should press buttons the way a user's finger would, so that a test fails when the control is not actually tappable.

Today `enterInDialog` fills `price_et` and then calls `performClick()` on the dialog's positive button. `pickFactory` does the same for the 更换修理厂 parent view, the search view in `EvalRepairFactoryActivity`, and `dialog_ok_button` in the confirm popup. `performClick()` fires the listener no matter whether the view is shown, enabled or reachable by touch. `pickFactory` asserts `change.isShown()` by hand, but nothing else is checked. The sibling test classes move to `Finger.tap` for the same reason. There, tapping the 批量编辑 title button first shows that a select-all box was being "clicked" while hidden. Two 批量险别 clicks stay raw, commented that no finger reaches them.

I'll route these helpers through `Finger.tap` too, not add more `isShown` asserts beside each `performClick()`. A shared tap keeps the reachability rule in one place, and every caller of `enterInDialog` and `pickFactory` gets it for free. I keep the `isShown` assert as a readable message and the one-second sleep before the confirm tap, since the app still reads two quick taps as a double tap. `Finger` probably needs an import here unless `ClaimScreens` already shares its package; I still need to check that. Existing tests that use these helpers should keep passing. If one now fails, that points to a control that is not really tappable, not to a fault in the helper.